The download list needs ad placeholder rows at a fixed interval, and a new list must not show up in the RecyclerView before the adapter is told it changed. The displayed rows, their count and their positions should always match what the adapter last announced.

Right now the adapter holds one list, `downloads`, which starts empty in the constructor. Whatever fills it is probably changing the same list the RecyclerView is showing. That means the row count and positions can move before any notification goes out. The list observer should instead build the next list, with an ad placeholder every `adInterval`-th row, in a separate `items` field. `adInterval` starts from the constructor's ad count, and 0 means no ads. `items` begins as the same list as `downloads`. The new list should become `downloads` only when the adapter says so.

I tie the swap to an AdapterDataObserver registered in the constructor, whose `onChanged` assigns `items` to `downloads`. `notifyDataSetChanged` reaches registered observers before the list lays out again, so any existing caller of `notifyDataSetChanged` picks up the new list without extra code. `refresh()` simply wraps that call.

One caveat: only `onChanged` swaps. Range notifications such as item inserts leave the old list in place. I need to check that the observer in the other code only uses the full-change path, which probably still needs a look.

A test should pin down three things. First, filling `items` leaves the visible rows unchanged until `refresh()` is called. Second, after `refresh()` the rows and their count match `items`. Third, placeholders sit at every `adInterval`-th row, and there are none when `adInterval` is 0.